Every Robolectric job test that needs a signed-in passenger on the main screen builds that setup on its own. Each one creates the passenger, launches MainActivity, keeps an ActivityController field and tears it down in its own @After method. PaymentJobsTest does this too. It should share one common way to start a signed-in main screen and close it after each test, so the copies do not drift apart or leak activities.

Right now PaymentJobsTest keeps an ActivityController<MainActivity> field. Its payment helper calls RideFareApp.newPassenger(withCard), then RideFareApp.launch(MainActivity.class), and takes the activity from the controller. A separate @After close() method pauses, stops and destroys the controller if one was created. ReferralJobsTest, HelpJobsTest, HistoryJobsTest, PreferredDriverJobsTest and ScheduleJobsTest repeat the same boilerplate, and ReferralJobsTest adds its own wait for the current user. I'm moving all of them to a shared JUnit rule, SignedInMain, in testsupport. Each test declares it as an @Rule field and calls SignedInMain.start(RideFareApp.newPassenger(withCard)).get(). The rule, not each class, is then responsible for tearing the activity down after the test.

For this file that means dropping the controller field, the @After close() method, and the imports for After and ActivityController, and adding Rule and SignedInMain. PaymentJobsTest has no other @After work. That differs from the GPS-using classes, which keep their own close() for MainScreen.stopLocating. The tests themselves should behave as before. Card setup through addCardOnServer still runs after start, and a test that never calls payment should leave nothing for the rule to close.